The navigation menu code still types the content produced by `Materializer.materializerOf` with a local `ComposableContent` type, while the player code uses its own copies of similar types. The project is moving to one shared composable lambda type, `androidx.compose.runtime.internal.ComposableLambda`. Until the menu follows, its layout emission code disagrees with the rest of the UI and with what the materializer hands back, so it will not build against the shared type. I want the menu to use that shared type everywhere it holds materialized content, with no change in how the menu renders or behaves.

The navigation menu composables repeat the same layout emission pattern many times. Each one reads density, layout direction and view configuration from the composer, takes the node factory from `NodeSetters.constructor`, and asks `Materializer.materializerOf` for the content of a modifier (`overlay`, `modifier`, `itemModifier`, `rowModifier`, `companion`, `menuModifier`, `tile`). Then it opens a node with `composer.startNode()` and creates it only while `composer.inserting`. Every one of those local variables is declared as `app.lambda.ComposableContent`, which this file imports just for that.

The need comes from the move to one composable lambda type. The player files are switching their imports from `composable.ComposableContent` and `app.recompose.internal.ComposableLambda` to `androidx.compose.runtime.internal.ComposableLambda`. In `SeriesComposables`, the value returned by `Layouts.materializer` is now held as a `ComposableLambda`. `Materializer.materializerOf` most likely changes its return type in the same way in another file. If so, the menu's `ComposableContent` declarations stop compiling, or at best depend on an extra type relationship the project is removing. That part of the materializer still needs a look before I rely on it.

The simplest fix is to change the declared type at each call site and swap the import. Leaving `ComposableContent` in place through a cast or a thin wrapper would keep two names for one concept, which is the split this work is meant to end. Using `var` or removing the locals would avoid naming the type, but the file spells out types everywhere else, and naming it keeps the intent clear. The local names (`content`, `boxContent`, `rowContent`, `iconContent`, `columnContent`, `topLevelContent`, `settingsContent`) stay as they are, so the surrounding code that uses them reads the same.

I have to make sure nothing else in this file still refers to `ComposableContent`. Only if that holds can I drop the `app.lambda.ComposableContent` import without leaving a dangling reference. Later in each block the code calls these content values to emit the node's children, and whatever method it calls must exist with a compatible signature on `ComposableLambda`. I need to check those call sites rather than assume the two types match method for method. The new import sits at the top, ahead of the `app.recompose.runtime` imports. That is fine for the compiler, though an import-ordering check might object. The nested row and icon emission uses shared `densityLocal`, `directionLocal` and `configurationLocal` keys. That only affects which locals are read, not the content type, so it needs nothing special.

Other files have to follow the same pattern: any remaining user of `app.lambda.ComposableContent`, of `composable.ComposableContent`, or of the old `app.recompose.internal.ComposableLambda`. Once nothing references the old types, they can probably be deleted. A search across the project should confirm that before anyone removes them.

Behaviour should not change, so a test should hold the menu's output steady rather than check anything new. At minimum the module must compile against the shared type. A composition test of the nav menu should produce the same node tree as before: the overlay box, the item boxes with their row and icon children, the column holding the top-level and settings sections, and the tile row. The test should cover both the first composition, where nodes are created from the factory, and a recomposition, where existing nodes are reused and only their settings are updated.